The room description on a room's profile page is display-only. Nobody can change it from the app, even the room's owner or its managers. The description editor already exists, but nothing in the app ever opens it. Hosts should be able to tap the description on their own room's profile, edit it, and see the new text on the profile right away.

Today the room profile activity sets `descView` from `roomInfo.getDesc()` when it binds, and then `bindOnlineTime()` runs. The description view has no click handling at all. `EditSignActivity` already knows a room mode. It takes the extras `from` set to "RoomProfile", `roomid` and `desc`, saves the text, and finishes with RESULT_OK and the new text under `descString`. So the missing part is the entry point and the way back.

After binding, I compare the session's user id with each entry in `roomInfo.getHostList()`. If it matches, I attach a listener that starts the editor for a result. Visitors get no listener. This stops them from opening the screen, although the editor probably still relies on the server to refuse a room that isn't the user's. I use `startActivityForResult` rather than reloading the room on resume, because the editor already hands back the saved text. In `onActivityResult` I check the request code and RESULT_OK, then update `roomInfo` and the text view. On cancel, nothing changes.

The old test drove the editor directly, since it had no caller. It should move to the profile screen. It should check that a host taps the description and sees the new text, and that a non-host's tap opens nothing.